Several view models start their visibility fields from the bare number 8 and explain it in a comment. Other visibility fields carry names like unreadCount and imageCount, which read as counts. These fields should state their starting visibility by the Android constant and have names that say what they control, so readers aren't misled.

In AboutUsViewModel, visibility starts at the literal 8, and a doc comment explains that 8 is View.GONE. GuideActivityViewModel does the same. The number only makes sense if you remember the constant, and the comment exists only to make up for that. I'll import android.view.View and initialise with View.GONE, then drop the now-redundant comment in AboutUsViewModel. In GuideActivityViewModel I'll reword the comment so it names View.GONE instead of 8. Both fields keep the value 8, so anything bound to them still starts hidden.

The same cleanup applies to MessageNoticeViewModel.unreadCount and SubmitFeedBackViewModel.imageCount. Both hold visibility values, not counts. I'll rename them to noticeRowVisibility and addImageVisibility, and start them at View.VISIBLE instead of 0; these are the same value, so behaviour is unchanged. The renames ripple out. The setters in MessageNoticeActivity and SubmitFeedBackActivity need updating, along with the comment that names the field. The layout XML expressions and the generated binding classes need updating too. A check should confirm that each bound view's initial visibility is unchanged.